The yard rule checks each hardcode their rule names and violation messages as string literals. Examples are the "超期" name in the overtime rule and its template for maximum storage duration. The same literals are repeated across OverTimeRule, OverCapacityRule, SameBayTypeErrorRule, TypeRule and SpaceErrorRule, and sometimes within one rule. The date pattern for parsing entry times is also inlined. I want these names, message templates and the date format defined in one shared place, so they stay consistent and are easy to change.

In OverTimeRule the check result uses the literal "超期" in two places: the completion log printed with the count of on-port boxes, and the rule name passed to each IllegalMessage. The description is built from an inline format string with four placeholders: danger level, the configured max hours, the actual hours, and the excess. The entry time is parsed with an inline "yyyy-MM-dd HH:mm:ss". The sibling rules follow the same pattern. SpaceErrorRule repeats its isolation message four times and SameBayTypeErrorRule repeats its message twice. A wording change therefore means hunting through every file, and any copy that is missed drifts out of step.

I'll move the rule names and message templates into a shared Constant class in the yardRuleCheck package. Each rule will reference that class. For the date pattern I'll use DateUtil.datetimeFormat, because the pattern belongs with the parsing utility and not in the constants. I'm keeping String.format at each call site, not adding a message builder, so the argument order stays visible where the values are computed. I need to make sure each constant keeps exactly the same text and placeholder count as the literal it replaces, and that datetimeFormat really is "yyyy-MM-dd HH:mm:ss". Otherwise parsing or formatting changes quietly. Anything that matches on rule-name strings probably needs a look too. A test should feed an overdue box and assert that the rule name and the formatted description come out identical to before.